The stub server's task list reports each task's creation time as the date the task is scheduled for. The two fields come back identical, so creation time is meaningless. A task should carry the real moment it was added, separate from its scheduled day.

Today the task record in D8Api holds only taskTime, the day the task is planned for. When a task is serialized, both "taskTime" and "createTime" are filled from t.taskTime. So a task added today for next week looks as if it was created next week. The cause is simply that the record has nowhere to keep when it was made.

I give the task its own createTime field and stamp it with now() in the add handler, next to where deviceId and taskTime are read from the body. Serialization then reads the field. I stamp it on the server rather than taking it from the request so clients cannot fake it. Tasks built by other paths, probably seeding or update handlers, will leave createTime null until they set it, so those need a look. A test should add a task for a chosen day and check that taskTime matches that day while createTime is set on its own.